The top-up payment test fails when the app launches the payment web screen with an intent that carries no explicit component, for example an action-based or implicit intent. The test should check which activity the intent actually opens, not how the intent is built.

Right now TopUpRulesTest waits for the next activity started for result and then asserts that `web.component!!.className` equals `PaymentWebActivity`. That only passes when the launching code sets an explicit component. If the intent is implicit, such as an action plus data resolved through the manifest, `component` is null and the `!!` throws. The app behaves correctly, but the test reports a crash on a detail it shouldn't care about.

So I'll resolve the intent against the test application's package manager, via `RuntimeEnvironment.getApplication().packageManager.resolveActivity(web, 0)`, and compare `activityInfo.name` with the class name. That holds for explicit and implicit intents alike. If nothing resolves, the safe-call chain yields null and the assert fails with a clear mismatch rather than an NPE. Under Robolectric, resolution probably depends on the manifest entry for `PaymentWebActivity`; that still needs a check. The amount and terminal-URL assertions stay as they are.